The AR quiz code passes its state between the question fragment and the AR activity in two integers named flag3 and flag4, and the event class's comment describes them wrongly. It says the first tells whether the answer was right. In fact it says whether the model's questions are shown or absent, and the second carries the right/wrong answer result. Anyone touching the hint and auto-advance logic has to reverse-engineer the meaning first. The names and documentation should say what the values mean, with quiz behaviour left exactly as it is. The redundant view casts in these screens can be tidied too.

Today `onUnityQuestionEvent` in ArModeActivity reads `getFlag3()` and `getFlag4()` from `UnityQuestionEvent` and copies them into static `flag3`/`flag4` fields. When the first value is 1, it shows `ivQuestionShow` and resets it to 0. It then branches on the second value. A 1, when the network is available, fades in the point panel, calls `pointFragment.tureOrFalse`, and reschedules `runnable` on `handler` after 7000 ms. A 2 shows the panel without the network check. Anything else cancels the pending runnable. A first value of 2 hides the question panel, stops the fragment's media player and shows the "暂无答题" toast.

Reading U3dQuestionFragment confirms what the values really are. The fragment sets its own `flag3` to 1 when a page has questions and to 2 when none match. It resets `flag4` to 0 when a question is clicked again, and it posts both in a new event. So the first value is a question-presence state and the second is the answer result: 1 for right, 2 for wrong, 0 otherwise. The event's javadoc claims the first is right/wrong and the second is next/stop. That is misleading, and it is the real cause of confusion here. The numbered names hide it.

I am renaming rather than introducing an enum or separate event types. This is a cleanup with no behaviour change. The integer values are set in the fragment and may also reach the activity through the `SendQuestionFragment` callback, so keeping them as ints limits the blast radius. I'll call them `questionState` and `answerResult` in the event's fields, constructor and getters. The same names go on the static fields in both the activity and the fragment, and on the interface's parameter names. The javadoc is rewritten to give the real meanings. The comments inside the handler and in the fragment's posting code get the new names, as do the log messages. The numeric comparisons and the order of the two blocks stay as they are. Resetting `questionState` to 0 inside the first block still guarantees that at most one block runs per event.

Every reference has to move together. That covers the activity's and the fragment's static fields, the getters, the constructor calls in both posting sites, and the fragment's reset code that zeroes `U3dQuestionFragment.questionState` and `answerResult` when the panel closes. Any other callers of `getFlag3`/`getFlag4` or the interface in files I'm not editing still need a search, because a missed getter would fail to compile. Meanwhile a static field read reflectively or from Unity glue would fail silently. While in these files I'm also dropping the `(TextView)` and `(ImageView)` casts on `findViewById`, since the generic return type makes them redundant. The FrameLayout and NiceVideoPlayer casts can stay for now; they are harmless. In AiPlayerActivity the bare `3` extra passed to the audio service should become the named stop constant. I still need to check that its value matches what the service expects.

There are edge cases to keep intact. `pointFragment` is only set up once the question panel has been opened, so the ordering assumption in the comment still holds after the rename. The `equal` flag in the fragment is never reset, which I am not touching. The activity and fragment still hold separate static copies of the two values. The rename must not merge or cross them.

A test should pin down behaviour by value, not by name. An event of (1, 1) with the network up should show the question panel and the point panel, and post the runnable with a 7000 ms delay after removing any earlier one. With the network down it should show the question panel and toast, without showing the point panel. (1, 2) should show the point panel without the network check. (1, 0) should remove the pending callback. (2, anything) should hide the question panel and stop the media player. The activity's static `questionState` should read 0 afterwards in both the 1 and 2 cases.